The gallery screens that set a photo as wallpaper leak resources. The asset stream handed to the wallpaper manager is never closed, and the media-store cursor used to look up an existing image URI is left open. The empty-filename check also compares strings by reference, so it can take the wrong branch. I want these fixed consistently across all the gallery activities, so repeated wallpaper sets don't pile up open handles and blank entries are detected reliably.

In Gallery126372, the path helper builds the asset path only when the photo file entry is non-empty. It tests this with `photoFiles[position] != ""`, which compares references rather than contents. An empty string read from a resource array is probably not the same object as the literal, so an empty entry can still get the folder prefix. I'll switch to a value comparison, putting the literal first, `"".equals(...)`, so a null entry doesn't throw. In the wallpaper paths, an asset InputStream is opened and passed to `WallpaperManager.setStream`, then dropped without being closed. The cursor from the media-store query is never closed either.

I'll wrap each `setStream` call in try/finally that closes the stream. The existing IOException handler still resets `wallpaperPending`, and the stream is released even if `setStream` throws. I considered try-with-resources, but it may depend on the project's minimum API level. Keeping the same shape as the surrounding code also keeps the sibling gallery classes uniform, and they need the identical fix. The cursor gets a null-checked close once the URI lookup and optional insert are done, before `contentUri` is used. The query can return null, so the check matters. A test should pin down that a blank file entry yields the default path and that the stream is closed on both success and failure.